The app-open event filter flow in the ads helpers goes by an unwieldy name, ApplovinAppOpenHelperImplHandleAppOpenEventFlowInlinedFilterClosure. Its interstitial counterpart is already HandleInterstitialEventFilterFlow. The app-open class should get a short name that matches the interstitial one. The mismatch makes the code harder to read and search, and the controller tests call the class by name, so they should read cleanly too.

The class in the open helpers package is a Flow<ApplovinAppOpenEvent>. It wraps an upstream flow and an ApplovinConfig.AppOpen, and it passes on only the events for the configured ad. The test in ApplovinControllerTest shows this: AdLoaded("A") and AdLoaded("B") go in, the config key is "B", and only "B" comes out. Its behaviour is fine. The only problem is the name, which is unclear and does not match HandleInterstitialEventFilterFlow. I'm renaming it to HandleAppOpenEventFilterFlow and keeping the constructor and body as they are. A typealias or a thin wrapper would keep the long name in the codebase, and that is the thing I want gone.

Other places need updating too. ApplovinControllerTest has an import and a call site that use the old name. The app-open helper that builds this flow probably references it by name as well, so I need to search the whole project for the old name. Nothing should change in behaviour. The existing test already checks that only the matching key gets through, for both the interstitial and app-open filters. Once it compiles and passes under the new name, that is enough proof.